The menu tree builder in FinanceMenu is hard to read because of its local names. The flag that says whether a group is being built on its own for a given facility is called isDataInput, even in the Controls group, and isReports in the report groups. That suggests three different meanings for one idea. The menu name arrays are spelled "menues" throughout, and the comments repeat both names. Please give these locals clear, consistent names, with the comments to match, so the next person reading the tree code is not misled. The menus built must not change at all.

Today the tree-building block in FinanceMenu builds a Data Input group when treeFacility is 0 or 2, and a Controls group when it is 0 or 1. It builds the report groups (Accounting Information, Inventory Information unless the module is 3, Order Information, and the Books group) under the loginFrom/facility-3 condition. Each group computes a boolean from treeFacility and passes it to a TreeMenuBuilder method along with a string array and 5001. The existing comment already states what that boolean means: it is true only when the group is built alone for its facility, and false in the full tree.

The trouble is naming. In the Data Input group the boolean is isDataInput, which sounds like "is this a data-input node". The Controls group reuses the same name, so there it reads as plainly wrong. The report groups call the same concept isReports. A reader has to go back to the comment to learn that all three mean "built alone". The arrays are named menues, a misspelling that also appears inside the comment about toArray, so searching for "menus" misses them.

I'm choosing one name, alone, for the flag in all three places, because it states the meaning the comment gives and carries no group-specific wording. I'll rename menues to menus everywhere it is declared, reassigned or passed. The alternative would be to push the flag into a helper or compute it once outside the groups. That would change the structure of a block whose behaviour several comments describe in detail, and I want this to be a rename only. For the same reason I'm leaving the repeated alone = treeFacility == 3 assignments before each report group as they are. They are redundant, but removing them is a separate cleanup. The condition expressions, the icon value 85L, the 5001 argument and every menu string stay the same.

The comments need updating with the code. The Data Input comment mentions the flag by name, and the partner-company comment explains that toArray(menues) allocates a new array because the list is one longer, so 25 names become 26 with "Pending Sale" last. Both must name the new identifiers, or they will describe variables that no longer exist. The toArray call itself keeps its behaviour. Passing the renamed array still hands over a too-short array, so a fresh one is allocated.

Scope check: these are all method-local variables, so nothing outside this method can refer to them. The parameter names inside TreeMenuBuilder's addDataInputNodes, addControlNodes and addReportNodes may use similar wording. That still needs a look, but any rename there would be a separate change, since the call sites bind by position. Each of the three if blocks declares its own flag and array, so renaming all three to alone and menus causes no clash between them.

A test should show that the tree is unchanged. For treeFacility 0, 1, 2 and 3 it should compare the group names, their order and their child entries with what is built today, and check the alone flag each TreeMenuBuilder call receives. It should also cover a positive partner company id, where Data Input has 26 entries ending in "Pending Sale", and module 3, where Inventory Information is absent.